The null checks and equality comparisons in this class, and in the screens and handlers around it, call into an unclear helper, `q6.q`, through methods named `s`, `r` and `n`. Nobody reading the code can tell what those calls do without looking them up. Every one of these sites should use the standard Kotlin runtime intrinsics instead. Behaviour must not change, but the intent of each parameter check, value check and comparison should be obvious at a glance.

In ParcelableLicense, `equals` compares `name` and `description` through `q6.q.n`. The constructor guards both arguments with `q6.q.s(name, "name")` and `q6.q.s(description, "description")`, and `writeToParcel` and `ParcelableLicenseCreator.createFromParcel` guard their parcel the same way. From how they are used, `n` is probably a null-tolerant equality check and `s` a parameter null check that throws on null. The other files show one more method, `r`, used on expression results. Some files also reach the same helper as `app.util.q`. These match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I am replacing the helper with those calls rather than renaming or wrapping it, because wrapping would keep a second indirection the project does not need. I still need to confirm that the helper's semantics really match the intrinsics: null-safe equals, and the same exception for a null argument.

In this class I import `Intrinsics` and swap each call. The message strings stay exactly as they are, including "out" in `writeToParcel` even though the parameter is called `parcel`. The same swap applies in the consent screen, license UI, purpose handler, brush modifier, about item and purchase handler, plus further files. Where `app.util.q` was imported, that import gets replaced. Tests should confirm three things: equality still holds for equal names and descriptions, a null string read from a parcel still fails in the constructor, and a round trip through a parcel keeps name first and description second.